Two share bugs need fixing. After an image share of a local page file, a later share with a network image URL is still treated as a local image. A type 7 (poster) share without posterConfig crashes instead of sending back a share error reply.

`isLocalImage` is an instance field on `IMTShare`, and `share()` never clears it. Once a share of a page path such as "./a.png" sets it, it probably stays true for every later call on the same object. A following https image then goes out with the bean marked as local. I reset the field at the top of `share()` so each call starts clean, rather than adding an else-branch wherever it gets set. That way no branch that forgets it can leak state. A test should share a local file and then a network URL, and check that the second bean is not local and keeps its URL.

For type 7, `posterConfig` is dereferenced later without a null check. I fail early with `failWithCode(500, ...)` and `ErrorCodes.shareError(20031)`, the code a test already expects for another missing-parameter case, and return before building the bean. The reply test should now count four replies, with the fourth containing 20031.